The data binding for the assistance programs screen calls view model members that do not match the view model it is bound to. The option-click handlers use generic positional names, and the state reads use names the view model does not offer. The binding should use the view model's actual API. Each of the five option rows should trigger its own action: LSE, concern, payment plans, low income program and medical hardship. The screen's pending-changes, user, tablet, preferences and loading state should come from the view model's real accessors. Without this, the screen cannot be built or its buttons do the wrong thing.

Today the binding's executeBindings reads viewModel.getPendingChanges(), getUser(), isTabletAndPortrait() and getUserPreferences(), but only under the 0xc dirty mask with a non-null model. It then reads getData() when the model is non-null and hands that to updateLiveDataRegistration(1, …) so the observer follows the current model. The click dispatcher routes callback ids 1 to 5 to onFirstOptionClicked through onFifthOptionClicked. It guards each call with a null check. These names do not line up with the view model. The neighbouring bindings (push notification preferences, level payment, direct payment, notification preferences) have the same kind of mismatch. So I am aligning this file with the real API: hasPendingChanges, getPreferences, isTablet, getLoading, and the named handlers onLSEClick, onConcernClick, onPaymentPlansClick, onLowIncomeProgramClick and onMedicalHardshipClick.

I keep the structure as it is: the dirty masks, the null guards, the local variable names and the LiveData slot. Only the member each line calls changes, which keeps the flag logic stable. That leaves a few things to check. The local viewModelIsTabletAndPortrait will now hold isTablet(). If the layout meant "tablet and portrait", the visibility rule may change, so that still needs a look. The object returned by getLoading() must be a LiveData, or the slot-1 registration and its change handler will break. The mapping of callback ids to rows also needs checking against the layout's order. Id 1 should be the LSE row and id 5 the medical hardship row.

A test should click each of the five rows and assert that exactly the matching handler is called. With a null view model, a click should do nothing. It should also check that changing the loading LiveData alone rebinds without re-reading the 0xc-gated values, and that swapping the view model moves the observer.